On the certificate renewal list, a guarantor row can show a certificate-expiry warning it should not have. When a row view that last showed the main borrower's expired or expiring warning is reused for a guarantor (role "03"), as happens when the list scrolls, the warning stays visible next to "担保人-…". Guarantor rows should never show the status warning, whatever row the view held before. This matters because the warning misleads staff about whose certificate needs renewing.

In CertificateInfoAdapter's onBindViewHolder, role "01" reads the main certificate state and role "02" reads the borrowed certificate state. For both, "00" shows the expired warning, "01" shows the expiring-soon warning, and any other value hides item_status. The "03" branch only sets the name text to "担保人-" plus the full name. It never touches item_status. RecyclerView reuses holders, so a guarantor bound into a holder that last showed a borrower's warning inherits that visibility. The comment even says role "03" leaves item_status as last bound.

The fix is to set item_status to GONE in the "03" branch, since guarantors have no certificate state of their own to report. I considered resetting item_status at the top of the method for every row. That would also change unknown roles, though, and the comment says those leave both the status and the name text as last bound. Changing them too would widen the change beyond the guarantor bug. So I keep this to role "03" and update the comment to say that role "03" hides the status and any other role leaves status and name as they were.

The test sets up contract HT202406170021 on the hub for 唐宁. It adds a guarantor copied from the main borrower with custRole "03", full name 唐华 and a distinct id. It then opens the renewal list and waits for three items. It asserts that row 0's holder shows item_status as VISIBLE, which probably holds because the main certificate for that contract is expired. To mimic a scrolled list, it then binds position 2 into that same holder by calling onBindViewHolder directly. It asserts the name reads "担保人-唐华" and item_status is GONE. Calling onBindViewHolder directly keeps the test deterministic and avoids depending on real scrolling.